Listing the statements of a DB2 for z/OS or DB2 LUW workload goes through a special list-statement connection derived from the subsystem's connection. Other database operations use the subsystem connection directly. The listing should run on the subsystem's own connection like that other work, so it sees the same connection state and does not depend on a separate, derived connection.

In WorkloadListStatementThread, the code checks whether the subsystem is DB2ZOS or DB2LUW and the type is not MANAUALREMOVE. In those cases it calls workload.getStatements and passes ConnUtil.getListStmtConnection(subsystem.getConnection()) along with the filters, sorts and view.limit. That helper wraps or derives a second connection just for listing. Other database types, and the manual-remove path, never fetch a collection here, as the nearby comment says. I want the listing to take subsystem.getConnection() directly in both branches. Once that is done, ConnUtil is no longer used in this file, so its import can go. I am keeping the two branches as they are and only changing the argument. Merging them would be a separate refactor. GUIUtil is still imported, and whether anything else uses it still needs a look.

The helper may have existed to isolate the list query, for example with its own isolation or cursor settings. I need to confirm that the plain connection is acceptable for getStatements on both platforms. I also need to check whether getListStmtConnection has other callers before deciding it can be removed. The ExplianWorkloadThread subclass now passes this.name to createExplainTask, and Workload gains a default setQueryCount. Neither affects this file's call sites. A test should check that getStatements gets exactly the subsystem's connection for DB2ZOS and DB2LUW, and that MANAUALREMOVE still skips the fetch.